Many of our Robolectric UI tests begin the same way: they build and set up MainActivity, then idle for ten rounds so its first pages load. The two steps are repeated in every test that needs the main screen, including three places in the playlist flow test. The repetition makes the tests noisy, and it lets the startup step drift between tests. We want one shared way to open the main screen in a test. It should behave exactly as today and be used everywhere these tests start the main screen.

Right now every test that needs the main screen repeats the same start-up. The playlist flow test does it in three places: in createAddOpenAndDeleteAPlaylist, in the part where Carol signs in and opens her notifications, and in the openOwnPlaylist helper. Each calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and then idleUntil(10). The same pair appears in the share-links, detail-lists, events, music-box, story, follow-user and comments tests. Nothing is broken. But the ten idle rounds are a rule about how long the first pages take to load, and copying that rule everywhere means one test could quietly change it.

I'll put a small helper next to idleUntil and signIn in the shared test helpers and call it startMain. It builds and sets up the activity, idles ten rounds, and returns the MainActivity. I could wrap it in a JUnit rule or a base class instead. I won't, because signIn sits in the same helpers and the Carol case signs in partway through a test before starting a fresh activity. A plain function that returns the activity fits every call site and keeps that ordering exact.

Some test files only import Robolectric or MainActivity for this start-up. Those imports need to go once the helper is used, or lint will flag them as unused. Files that still use MainActivity as a return type, like openOwnPlaylist here, keep that import. The playlist file probably still needs its Robolectric import for other uses, so I'll check before removing it. No new tests are needed. The existing flows should pass unchanged, which shows the helper behaves the same as the inline code.